The alarm service still relies on a set of hand-written helpers for notifications, channels, colours, permission checks, local broadcasts, receiver registration, encrypted preferences and string joining, where the standard AndroidX libraries already do the same jobs. This makes the service hard to test under Robolectric and easy to get out of step with the main screen. It should use the standard libraries, read the same encrypted preferences as the main screen, and keep the same notification look and actions. When the alarm starts, the notification should show the yellow "not armed yet" state and then switch to green once the delay passes.

Right now the service builds its foreground notification through a custom builder. It writes fields directly: contentIntent, priority, visibility, category, and raw flag bits 2 and 16 through setFlag. It also sets LED values on the Notification object and forces FLAG_SHOW_LIGHTS by hand with `flags & ~1 | 1`. The channel comes from a ChannelUtils wrapper and the NotificationHelper.Api26 statics. Colours go through CompatUtils.Api23, permission checks through CompatUtils, and broadcasts through LocalBroadcaster. Receiver registration on API 33+ goes through ReceiverCompat, preferences through SecureKey and SecurePreferences, and the Wi-Fi id is joined with Cadenas.concatenar. Each of these maps directly onto an AndroidX or JDK call. Keeping the wrappers means tests have to reason about private field layouts rather than the public builder API.

I'm moving each piece onto the library equivalent. NotificationCompat.Builder gets setters in the same order: setOngoing(true) and setAutoCancel(false) replace the raw flag bits, setLights(-1, 1000, 1000) covers both the LED values and the show-lights bit, and setWhen(0)/setShowWhen(false) replace the field writes. NotificationManagerCompat handles the channel lookup and creation. I build the channel myself with id "IDCanalNotificacion", IMPORTANCE_HIGH, lights enabled and VISIBILITY_SECRET. That is probably what the ChannelUtils helpers did, but I want to confirm it before deleting them. I drop limitCharSequenceLength because NotificationCompat.Builder.setContentText already caps the length. The bit-128 setFlag call in the rebuild path goes too. I should check whether anything depended on it, but startForeground is what makes the notification a foreground one.

For preferences I call EncryptedSharedPreferences.create with a MasterKey using AES256_GCM and the file name "preferencias". The main screen creates them the same way, which matters because whichever of the two runs first sets AppPrefs.prefs. If the file names or schemes differ, one side reads an empty store. On API 33+ the screen-off receiver registration passes RECEIVER_NOT_EXPORTED to ContextCompat.registerReceiver, and I should confirm that matches what ReceiverCompat did.

Several AppPrefs members are being renamed alongside this file: inicializarContexto, mensaje, obtenerDato and permisos. I have to update every call site here, including the revisarPermisos javadoc. The other callers across the project still need a pass. The `unnamed` wrapper classes can only go once nothing else imports them.

There is one behaviour change. At startup the code currently schedules a lambda that just sets `armed = true`, so the notification keeps the yellow colour and "not armed" text after arming. The re-arm path further down already posts the yellow notification with the cancel action and then schedules a task that sets armed, switches to the green colour and armed text, and calls startForeground again. Calling detenerAlarma(false) at startup reuses that path instead of adding a second, half-finished arming routine. Since detenerAlarma also clears alarmaActiva, turns the torch off and sends "alarmaActivada", I need to confirm that is harmless on first start. I also need to check that the delay it schedules with is the same enableDelay computed just before, including the zero case.

A Robolectric test of the service should pin down several things. The channel exists with the expected id and importance. The posted notification is ongoing, not auto-cancel, and has the cancel action and the delete intent. Its colour is yellow right after start and green once the scheduler fires. A preference written through the same encrypted-store setup is read back by the service. The "apagarAlarma" action stops the service and broadcasts "servicioCerrado", and "silenciarAlarma" broadcasts "alarmaSilenciada".